The Robolectric host that runs the app cannot answer a permission request the way the device's dialog does. A test can only grant location up front, so the "allow" button's path on the around-you ranking is never exercised. Screens that finish are also left undestroyed. The host needs a way to grant permissions mid-flow, pausing and resuming the front screen as a real dialog would, and should destroy finished screens.

Right now resumeFront only picks the last controller that is not finishing and resumes it if it was paused. Finished activities stay in controllers without ever being destroyed, so their onDestroy never runs. I'll destroy every controller whose activity is finishing but not yet destroyed before picking the front. Permission requests have no answer in the host at all. Tests call shadowOf(app).grantPermissions before launching, which skips the asynchronous path where the user taps allow and answers later.

I'm adding a grant method. It takes the front non-finishing controller, pauses it, grants the permissions through the application's shadow, resumes it, and then settles. Pausing and resuming matters because the fragment now unsubscribes location in onPause and subscribes again in onResume. That is how a location arrives after the dialog. Granting without the pause would not copy the device's lifecycle. The around-you test should show the allow button still visible after the tap, then hidden after grant, with the list filled with four items. The file's header comment needs updating to mention both behaviours.